Calling dismissProgressDialog on an activity that never stored a progress dialog can crash the app instead of quietly doing nothing. Dismissing when nothing is showing should stay harmless, as the method's comment promises, whichever Kotlin version builds the project.

dismissProgressDialog dereferences progressDialogSource with !!. It relies on catching KotlinNullPointerException when no dialog source was ever stored, and the comment says so too. Since Kotlin 1.4, !! throws a plain java.lang.NullPointerException rather than KotlinNullPointerException. If the project builds with such a version, which seems likely, the catch no longer matches and the exception escapes to the caller. I could replace !! with a safe call and drop the try block, but keeping the structure and catching NullPointerException is the smallest fix. Because KotlinNullPointerException extends NullPointerException, it also covers older compilers.

The wider catch now also covers any NPE thrown while setting up observeOn and subscribe, and it still only prints the stack trace. The Consumer body runs later on the main thread, so failures inside it were never caught here. The comment needs the new exception name as well. A test should call dismissProgressDialog on an activity with no stored progress dialog and check that nothing propagates.